This helper's login, account-switch and logout paths call the utility library through single-letter methods such as Utils.a(), LogUtils.l(...) and LogUtils.m(...). Those names do not match the library's public API, so the code cannot be built against the library as it is published. The helper should use the library's documented calls instead, with no change in behaviour. Drafts must still be cleared on an account switch and on logout, and the IM login steps must still be logged. Other classes in the project have the same problem and need the same treatment.

Today this helper does three things through the utility library. On an account switch it clears drafts in two places, and it clears them again on logout. In each case it gets the application context with Utils.a() and passes it to DraftUtil.getInstaince(...).clearAll(). Around the NimUIKit login it logs with LogUtils.l(message) for plain lines and LogUtils.m("Tag", message) for tagged success, failure and exception lines. It is unclear what those single-letter names mean. They are not the names the utility library publishes, so the project does not compile against it. The other classes show the same pattern: ToastUtils.B, SDCardUtils.a, FileUtils.c, and even Retrofit's call.k() and response.a().

The fix is to map each call to the published method that does the same job. Utils.a() becomes Utils.getApp(), which returns the application, and DraftUtil still accepts that as its context. The untagged log call becomes LogUtils.d. The two-argument tagged call becomes LogUtils.dTag("Tag", ...), so the explicit "Tag" is kept rather than lost in a plain d call that would read it as message content. I could wrap the library behind a local shim that keeps the short names. That would hide the mismatch rather than fix it, and it would spread an unclear API further, so I'd rather call the real names directly.

Nothing else here should change. The isChangeUser checks, the order of saving the account and token before the caller is notified, the "ERROR" and "SERVER_ERROR" throwables, and the PWD_ERROR code all stay as they are. The only possible visible difference is the log level. I am choosing debug for these lines, which seems right for login tracing, but I can't be sure it matches the old calls. The same mapping has to go into the other classes that call the library or Retrofit, and into any further callers I find with a project-wide search.

For checks, the main one is that the module compiles against the published library. Beyond that, a test should confirm that switching account with isChangeUser true clears drafts in both login paths, that logout clears drafts, and that the login failure callbacks still get the same codes and messages.